The word-page pad screen's click handlers call fragment accessors by names the fragment no longer uses. The fragment base class they rely on now exposes the host fragment manager, the view model and the view binding under different accessor names. Because of this, the back button, the previous/next word buttons and the web-settings button call accessors the fragment no longer exposes. The handlers should go back to working exactly as before: pop the parent back stack, open the neighbouring word when one exists, and disable the settings button before opening settings.

The click dispatcher in FragmentWordpagePadBindingBindingImpl does everything through click.getFragment() on WordPagePadFragment.PagerActions. Back calls getHostFragmentManager().popBackStack(). Previous and next read getVm().preWord and getVm().nextWord; if the value is non-null, they pass it to click.openWordAction. The settings handler casts getViewBinding() to FragmentWordpagePadBindingBinding and disables webSettingView. These accessor names no longer match the fragment. It probably now uses the standard AndroidX getParentFragmentManager(), plus getViewModel12() and getBinding() for the view model and binding. Why the view model accessor is named getViewModel12 is unclear, but that is the name to call.

The fix is a rename at each call site and nothing else. Each null check stays guarding the same field it read before, and the disable-then-requireActivity order in the settings handler is unchanged. I am not adding local caching or wrappers, so behaviour stays identical. Previous and next each read the view model twice, once to check and once to fetch, exactly as they do now. I still need to check that getParentFragmentManager() returns the same manager the old host accessor did. If it returned a different one, back would pop the wrong stack.

Other places that use the old accessors probably need the same update, such as the fragment class itself and other generated bindings. A test should check four things. Back pops the parent back stack. Previous and next call openWordAction only when the corresponding word is non-null, passing that word. The settings click leaves webSettingView disabled.